Reading entries from the video entity selector's maps in the frame matching tasks still needs explicit casts to SceneResultPB and RectF, even though the maps now carry concrete value types. This clutter hides intent and weakens compile-time type checking, so the redundant casts should go.

In the subject match loop, FrameSubjectMatchTask pulls the stored scene result and client rect out of entitySelector.intentResultMap and entitySelector.clientRects by mid, casting each result to SceneResultPB and RectF. Now the maps probably declare their value types, which would make both casts redundant. I still need to check the field declarations to be sure the generic parameters really are SceneResultPB and RectF. If they are, I drop the casts and leave the null and isEmpty checks, the excludedIds filter and the safeCopyEnabled branch as they are.

OcrFrameMatchTask does the same lookup on intentResultMap, so it gets the same cleanup there. Its cast on clientInfos stays for now, because I have not confirmed that map is typed. The change should not alter behavior. A compile is the main check, plus a match test confirming that the stored scene results and rects still come back unchanged.